The home-screen update popup no longer builds. It still codes against the old `UpdateChecker` listener and version-info types. The wrapper's `checkUpdate` now takes the listener type that `CheckUpdateManager` exposes. The popup should compile against the current update-check API and keep its current behaviour: it shows the update tips only when a newer version is reported.

`AppUpdatePopup.checkUpdate` passes an anonymous `UpdateChecker.CheckUpdateListener` to `CheckUpdateManagerWrapper.getInstance().checkUpdate`, and its `onCheckUpdateFinish` receives an `UpdateChecker.VersionInfo`. The update utilities in the base module are being renamed along with others elsewhere in the project. I need to move this class to `CheckUpdateManager.OnCheckUpdateListener` and `CheckUpdateManager.VersionData`, and fix the import. The callback keeps its name and its four parameters: success, hasNewVersion, data and errorMsg. So the body only needs new types.

I am not adding an adapter or keeping the old type around. The wrapper is the single entry point, and a shim would only hide the rename. The logic stays as it is: only `hasNewVersion` gates the popup, and `success` and `errorMsg` are still ignored, as the comment says. It is worth checking that the field accessors `AppUpdatePopup` reads later from `data` still exist on `VersionData` under the same names. A test should confirm the tips appear when `hasNewVersion` is true and nothing shows on failure or when there is no new version.